The download intent service, and the feedback service beside it, reach straight into Hilt's internal manager package to build their component, and use a different vocabulary from the rest of the app for sending requests, reading an error's status and naming the component contract. I want these services to depend only on the project's own types and names, so they are not tied to a Hilt internal class. Behaviour must stay exactly the same: same requests, same response codes reported to callers, same lazily created component.

Right now DownloadIntentService implements ComponentSource and keeps a volatile ServiceComponentManager from dagger.hilt.android.internal.managers. getComponent creates it lazily under componentLock with a double check. The auth call goes through RequestParams.request, and an ApiException's statusCode becomes the responseCode sent back. FeedbackIntentService follows the same pattern, and DownloadManga uses ApiClient.request and statusCode the same way. The need is naming and decoupling, not a bug: services should not import a Hilt internal type directly.

I will introduce a small ComponentManager in the project's own package. It implements GeneratedComponentManager and passes generatedComponent through to a ServiceComponentManager it builds from the service, so Hilt still does the real work. I will also add ComponentHolder, which extends ComponentSource, so anything that accepts a ComponentSource still accepts these services. I could drop the old names completely, but keeping request and statusCode in place, with send and code added alongside, lets callers I am not touching keep compiling. ApiException sets code equal to statusCode. RequestParams.send and ApiClient.send only pass through to request, so the URL, method and parameters sent stay the same. Within this service the change is the import, the interface, the field type, the constructor in getComponent, the send call and reading ex.code. The volatile field and the locking stay as they are.

The feedback service and DownloadManga need the same renames, and the shared classes need the new pass-through members. Tests should check three things: an ApiException with a given status produces that same responseCode through code; concurrent getComponent calls return one instance whose generatedComponent matches what Hilt's manager produces; and send reaches the same endpoint with the same parameters as request.